The Firebase listeners that walk room children use throwaway loop names like `kr` and `snapshot1`. Anyone reading the code has to work out what each snapshot holds. The names should say that each iteration is a room snapshot, with no change in behaviour.

In `UpdateChannelAdmTableData`, the loop over `ds.child("Rooms").getChildren()` names its variable `kr`. Each element is deserialized into `Rooms` and copied into `hashRoomRoom`. `UpdateRoomBlockDates` does the same walk over room children with `snapshot1`, checking `BlockDates` and reading the key into `ModalBlockDates`. Neither name says what the snapshot is, and `snapshot1` next to the outer `snapshot` invites mix-ups. I am renaming both to `roomSnapshot` so that the same concept has the same name across these listeners. I am not restructuring or extracting a shared helper; that would go beyond a readability fix.

This is a pure local rename. I need every use inside each loop body updated, such as `getValue(Rooms.class)`, `hasChild`, `getKey` and `child("BlockDates")`, and I must make sure `roomSnapshot` does not shadow an existing variable in scope. The other listeners probably deserve the same look. No new test is needed; the existing behaviour should hold and the build must compile.